When a VPN connection drops and the feedback sheet asks about it, the sheet gets the raw disconnect reason, stray whitespace and line breaks included, and no server name. It should show a clean one-line reason and name the server that dropped, so reports are readable and useful.

Today, when the drop check fires, FeedbackManager builds FeedbackSheetContext(2, str, null). It passes the reason string untouched and leaves the server slot empty. A reason such as " tunnel_error\n  handshake " reaches the sheet as is, and the sheet cannot say which server failed. The label helper, buildVpnLabel, exists only in the non-compiling TextHelpersPending. I am moving it into TextHelpers so it can be called, and pointing its final step at VpnStateHelper.normalizeError. I call it with (str, null), so only the trimmed reason goes through.

The left-out notes suggested VpnService2.DEFAULT_SOURCE for the third argument. That value looks like a fixed source, not the server the user was on. VpnConnectionState.serverName holds what the connect's update last set, so I am using that. If it is null, the sheet still gets null, as it does now. I still need to check what normalizeError returns for a null reason. I will prune the now-restored lines from the notes file. The test should set serverName, send a messy multi-line reason, and assert that last_error is "tunnel_error handshake" and server_name is "Frankfurt #2". It should then reset serverName.